The search loader no longer lines up with the names the rest of the app now uses. The search screen's binding, the user repository's current-user property, and the search repository's channel and user queries have all been renamed, but the loader still refers to the old ones, so it stops building. Search should keep working exactly as before: premium visibility on the result list, content-tier filtering for albums and videos, and channel and user search.

Right now the loader reaches into the activity with `getBinding().horizontalRecyclerView` to find the adapter for premium visibility. It filters album and video results with `userRepository.user?.contentTier`. For type 13 it calls `searchPodcasts`, and for types 21 and 22 it calls `searchProfiles`. Those members have probably been renamed across the project: the binding is now a `binding` property with a `searchResults` list, the repository exposes `currentUser`, and the search repository offers `searchChannels` and `searchUsers`. That leaves these call sites pointing at names that are gone.

I'll update the references in place rather than adding aliases or deprecated shims on the repositories and activity. Shims would keep two names alive for the same thing, and the surrounding code is already moving to the new ones. The neighbouring SearchActivityCallback, for example, now reads `inputMethodManager` as a property. Everything else in these branches stays as it is. Each `when` branch keeps its type codes, its mapper and its mapper argument: `AlbumSearchMapper(facade, 5)` for 13, and `SearchResultMapper(facade, 2)` for 21 and 22. `currentUser` is still read through `?.`, so `filterByContentTier` gets null when nobody is signed in, just as before. The two casts to `SearchActivity` and `SearchHorizontalAdapter` remain, and the comment about `ClassCastException` still applies.

I still need to check for any other callers of the old names elsewhere in the project. A test should pin down four things. Type 13 should route to the channel query, and 21 and 22 to the user query. Album and video searches should filter by the current user's tier and handle a null user. Premium visibility should land on the `searchResults` adapter.